On the income withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or text, crashes the app. Also, when required fields are left empty, it often returns silently with no message. Both cases should show the user a clear prompt instead.

The submit handler calls Double.parseDouble(money) directly in the empty-or-zero check. It only runs that call when money is non-empty, but any non-empty string that isn't a number, like "." or "-", throws NumberFormatException and takes the activity down. I'm parsing once up front in a try/catch and treating an unparseable value as 0. That way it falls into the existing "请输入金额!" toast and return, without a separate error path. The isEmpty check stays in the condition, so empty input still hits the same toast. The limit comparison further down can then rely on a valid amount, though I should check whether it parses money again itself.

In the mCategory == 0 branch, the "请填写完整!" toast only fires when mType == 1 and bank is empty. Every other missing field returns without telling the user anything. The toast should fire whenever that branch is entered. Tests should cover ".", letters, "0", an empty string, and a blank name with mType not equal to 1, expecting a toast and no crash in each case.